The anonymous pager adapter and page-change listener in GuideActivity have parameters named arg0, arg1, arg2, which say nothing. They should carry names that state what each value means. This is part of a wider cleanup of misspelled and placeholder identifiers across the app.

In GuideActivity, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and their arguments are also named arg0, arg1, arg2. The listener bodies are empty, so nothing reads those parameters today. They still make the code harder to read, and anyone who later fills in a callback has to look up what each one means. I'll rename them to match the framework's meaning: view and object; position; position, positionOffset and positionOffsetPixels; and state.

This is only a rename. Parameter names are not part of an override's signature, so the behaviour stays the same, and the identity comparison in isViewFromObject is untouched. I'm not moving off the setOnPageChangeListener call here, because that would be a separate change. The same kind of cleanup goes on elsewhere, for example creat to create, stoScroll to stopScroll, setupTaps to setupTabs and alis to alias, each renamed together with its callers. No new test is needed beyond checking that the code still compiles and the guide pages still swipe.